Callers that build a MenuAction hold their callbacks as d10.l_2, but MenuAction only accepts a functions.Consumer2 target. Those call sites don't fit. MenuAction should take a d10.l_2 target, and kind 0 should still hand back a Holder around that same target.

Right now MenuAction stores its target as functions.Consumer2, and kind 0 simply wraps it in a new Holder without invoking it. The one-argument callbacks around it are mostly typed as d10.l_2, such as the ones passed to ActionHandler and SheetContent. So the constructor's parameter type is the mismatch. I'll retype the field and the constructor to d10.l_2. I'll keep Holder as it is, because it probably expects a functions.Consumer2 for its callbacks. Changing Holder would spread into whatever consumes it. Instead I'll cast back to functions.Consumer2 at that one construction in kind 0.

The cast is the edge case. A target that is only a d10.l_2, and not also a functions.Consumer2, would fail with a ClassCastException on kind 0. An example is a MeasureBlock-style lambda. Something like ClickHandler, which implements functions.Consumer2 and d10.Consumer2 but not d10.l_2, cannot be passed as a target at all. I still need to check which targets actually reach kind 0, and check that the other kinds' uses of target compile against d10.l_2's method. A test should pin down three things: kind 0 returns a Holder around the identical target, that target is never invoked there, and every other kind returns Unit.